The per-request payload type is called ConfigSource2, yet it holds request and session data such as params, format, adCount, key and adRequest. The misleading name makes code that touches requests harder to read and maintain. It should be renamed AdSession2 consistently everywhere it appears, including the casts in RequestRunner, with no change in behaviour.

In RequestRunner, both runTask and the mode 0 branch of the switch cast request.requestInfo.payload to ConfigSource2. From that object they read params and format.type, which decides whether the type 3 path runs, and they also read params on the later path. The object is plainly the ad session that comes with a request, and other places read adCount, key and adRequest from it. I am renaming the type to AdSession2. It sits alongside AdSession3, which is already used for overlay and session config. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The rename must be complete across the project, or it will not compile. That covers imports such as app.ads.ConfigSource2, provider generics in ServiceProvider3, ConfigProvider's return type, constructor parameters in OverlayInfoBuilder, ImpressionTracker and AdRequestBundleWriter, and the casts in DeferredAdTask and AdRequestListener2. I keep local variable names like configSource as they are, to keep the change small. No logic changes, so the existing request-flow tests passing unchanged, together with a clean build, are the check I need.